Copying a set of tagged primer parameters loses all the tag-specific settings. The new object keeps only the general primer parameters, so the sense and antisense tag names and sequences, tag type, start and stop codon replacement options, search type, fusion settings and frame and stop-codon checks all fall back to their defaults. Anyone who clones a parameter set to run a variant design gets primers without the tags they configured. A copy should carry over every tagged setting from the source.

The copy constructor for GenTaggedPrimerParams only calls super(params), which copies the base PrimerParameters fields. It then resets isMultiplex to false and repeats the default-constructor flag settings, on purpose, as its comment says. None of the fields this class declares are copied. So the gateway core and additional tag names and sequences, the "other" tags, itsTagType, the codon replacement flags and codons, itsTaggedSearchType, itsExcludingCodon, itsBDInFusionVersion, itsFusionTerminal, the use-sense and use-antisense flags, isCheckStopCodon and isMaintainRFrame all keep whatever default they start with. That is what drops the tags.

The fix is to assign each of those fields from params right after super(params) and before the existing resets. Order matters: the flag resets must still run last so they keep overriding whatever the source had. Direct field assignment is fine because the values are strings, booleans or simple values, with no mutable objects to deep-copy. I should check this against the field declarations once more so I don't miss any. Some names are spelled oddly (itsAddiGatway…), and I'll keep them as declared. Going through setters would be an option, but the base constructor probably sets fields directly, and setters could have side effects, so I'll assign the fields directly. I'll also update the javadoc so it says the tagged parameters are copied too.

A test should fill a source object with non-default values for every tagged field, copy it, and check that each value matches. It should also check that isMultiplex is still false on the copy even when the source had it set to true.